The activities use a helper class `a.b.a.C`, whose overloaded one-letter methods (`C.a`, `C.b`, …) give no hint of what each call does: set the status bar, set up the title bar, format a date, compare options. The code is hard to read and easy to misuse. Callers should use a utility with descriptive names. The answer-sheet loop should also stop making two stray calls whose results are thrown away.

Right now AnswerSheetAct calls `C.a(this, R.color.colorMain)` before `setContentView` and `C.a(this, R.mipmap.white_back_arrow, "答题表")` after it. The first probably tints the status bar and the second sets up the back icon and title. Only the argument lists tell these overloads apart. Inside the per-question loop it also calls `C.b()` twice and ignores the result. Elsewhere a no-argument `C.b()` returns the current date-time string, for example the report time in AnswerReportAct, so these two calls do no work and I can drop them.

I am moving every caller to `app.util.DateUtil` with descriptive names: `setStatusBarColor`, `setupTitleBar`, `currentDateTime`, `isMatch`, and the date helpers StudyReportAct uses. I am renaming instead of adding wrappers next to `C`, so only one set of names exists. Each new method has to behave exactly like the overload it replaces, keeping the call order relative to `setContentView` and each argument order, such as `isMatch(correctOption, myOption)`. A check should confirm the answer sheet still colors each grid cell the same way and the title bar looks the same.